The task that updates the visibility of the fullscreen button and the controller panel no longer builds. Its view references use the old field names on the player's controller views holder, which have been renamed across the player. It should compile again and keep behaving exactly as it does now.

The run method does the following today. When enableController is set and enableFullscreen is set, it shows fullscreenButton and sets its activated state from isFullscreenMode() at run time. When enableController is set but enableFullscreen is not, it hides fullscreenButton. When the controller is disabled, it hides controlPanel and ignores the fullscreen flag. The logic is fine. The problem is that the controller views holder is getting new field names, so fullscreenButton and controlPanel stop resolving. The sibling tasks are being moved to the new names at the same time, for example ShowPadRunnable now shows controllerLayout. I will point this task at ivFullscreen and controllerLayout and leave the branching untouched.

I could keep the old names as aliases in the holder. I would rather not, because that leaves two names for one view and they can drift apart. The whole-panel case must hide the same layout that ShowPadRunnable makes visible, otherwise show and hide would act on different views. Other call sites probably still use the old names and need a search. A test should check three things. Disabling the controller hides the layout and leaves the fullscreen button alone. enableFullscreen toggles the button between VISIBLE and GONE. The activated state follows isFullscreenMode() at the moment the task runs.